When a player leads a new round, two places decide which card is the "lowest" one to lead: the timeout auto-play for the player, and the hint/candidate search when the desk is empty. Each has its own copy of the rule (rightmost non-wild card, or the last card if only wilds remain). The copies can drift apart, so the timeout play might not match the first hint. Both should follow one shared rule so they always agree. The card-type key lookup should also stop being visible outside the class.

Right now pickTimeoutCards walks the hand from the end toward the front and takes the first card that is not wild. If every card is wild, it takes the last card, and an empty hand gives an empty list. The empty-desk branch of the candidate search (formerType == 0) does the same walk again by hand. It tracks the result in a nullable int[] and has its own fallback to cards.size() - 1 and its own null check. So the same "lowest lead" rule lives in two places written two different ways, and a change to one can easily miss the other.

I plan to move the rule into one private helper that returns an index. It scans from the last card down and returns the first non-wild index. If none is found it returns cards.size() - 1. That expression already gives -1 for an empty hand, so I don't need a separate empty-hand branch. Returning an index works for both callers. The timeout path looks the card up and adds it to the list, and the search path wraps the index in a one-element int[] as it does now. I'm choosing an index over returning a Card because found stores index arrays. While I'm in this file, keyOf becomes private. Before I do that I need to check that nothing outside the class calls it.

The edge cases a test should pin down: a mixed hand with wilds at the right end still picks the rightmost non-wild card; an all-wild hand picks the last card; an empty hand gives an empty pick list and no candidate. The key test is that, for the same hand, pickTimeoutCards and the first empty-desk candidate point to the same card.